The analytics multi-action callback reaches into the recommend feature's home dialog package for three web view listener classes. That ties analytics to another feature's internals. It also rebuilds the video-reward retry list by hand, although the shared preference store already owns that data. The offer wall branch opens whatever URL it is given, even when no URL exists for the offer wall type. The banner icon branch builds its mask through a static pager helper. I want the callback to stand on its own, leave retry bookkeeping to the store, and open the offer wall only when a URL exists.

Today the web view setup branch wires three helper classes into the dialog's LineMangaWebView. SetupWebViewShouldOverrideListener gets the web view, couldNotLoadRef, the load callback and the close callback. SetupWebViewDefaultClientListener gets the fourth argument, named onLoadingStarted, and the close callback. SetupWebViewGlobalLayoutListener gets the web view twice, the script, that same fourth argument and the close callback. All three are imported from the recommend home dialog package, and that import is what I want to drop. The behaviour they need is small, so I will write it inline as anonymous listeners. I considered moving the classes into a shared module instead, but that keeps a named type alive for a single call site.

The inline behaviour I intend is as follows. Every URL the page tries to open goes to the load callback, and the override returns true, so nothing loads in place. On a received error the listener sets couldNotLoadRef.element to true, runs the fourth argument as an error display, and then closes the dialog. The global layout listener removes itself first, then loads the script string into the inner web view through binding.lineMangaWebviewWebview, so the load happens once, after layout. I am reading the fourth argument as "show error", and I will rename the local to match. Its old name, onLoadingStarted, points elsewhere, so I need to check what the caller actually passes. Page started and page finished do nothing.

In branch 3 the callback currently builds a RetryInfoVideoRewardPref from the current time and the link, ad format, tag, product id and state arguments. It drops any existing entry with the same productId and bookId and appends the new one. It then keeps only entries where errorTimestamp + 86400000 >= now, and returns a copied AppSharedPreferences. The store is gaining a read, getRetryInfoVideoRewardFor, which returns the last entry matching product and book. That makes the store the owner of this list, and keeping a second writer here invites drift. I will make the branch return the preferences value unchanged. I still need to confirm that the store's write path keeps the same dedup rule and the same 24-hour window, and whether the RetryInfoVideoRewardPref import is still used in this file.

In the offer wall branch, handler.dismissDialog() runs first and the pop-up log is sent afterwards. I will fetch the URL through RewardState.getOfferWallUrlByType, which can return null, and open it only when it is present. The dialog is still dismissed and the log is still sent either way. I need to check that this accessor exists and what it returns for FILLER and FILLER_FRIEND.

In branch 4 the matrix comes from the CommonBannerPager instance through getImageMatrix, with the same image info and drawable, instead of the static createMaskMatrix. That method has to exist on the pager with that signature, and I still need to look at it. I also need ViewTreeObserver and WebView imports for the inline listeners.

Tests should pin down several things. Branch 3 returns the very same preferences instance. The override listener forwards the URL and returns true. An error sets the flag, then shows the error, then closes, in that order. The layout listener loads exactly once even if layout fires again. With a null offer wall URL, nothing is opened, but the dialog is dismissed and the log is sent.